Two setup activities each carry their own private helper for cutting a string into fixed-size pieces before sending it to a mesh node over BLE. The backhaul password split in the second-node setup and the SSID and key split in the first-node setup are written differently. They should use one shared splitter so the chunking rule lives in one place and cannot drift.

SetUpAnotherMeshNodeActivity has a private splitToArray that computes the part count by ceiling division and copies each slice. A slice that does not end before the string's end, by a strict less-than check, takes the rest of the string. SetUpFirstMeshNodeActivity has its own private splitToArray, which bounds each slice with Math.min instead. For valid input both give the same pieces, for example 25 characters at len 10 gives parts of 10, 10 and 5, and an empty source gives a zero-length array. Still, they are two copies of the same rule for the same BLE transfer. BLeControlHelper already builds the commands these parts go into, such as createSetSsidSizeCmd, so a public static splitToArray there fits better than a new utility class.

I move the documented version, with its comments, into BLeControlHelper unchanged, then delete both private copies. The call that splits the backhaul password (bhPwd, 10) and the SSID and key calls (PART_LENGTH) all call BLeControlHelper.splitToArray. Behaviour should stay the same. A unit test on the static method should pin down the 25→3 and exact-20→2 cases, an empty string giving length zero, a string shorter than len giving one part, and the parts joining back to the source.